On the ask-question screen, picking a variety or a category opens the grid selector, but the launch uses bare numeric request codes while the selector flag uses the named constants. The two should agree, so the chosen value reliably lands in the right field.

In ATAskNewActivity's click handler, tapping tv_pinzhong starts SelectorGridActivity with the "flag" extra set to FOR_PINZHONG but a hard-coded request code of 1. Tapping tv_type passes FOR_FENLEI as the flag but request code 0. Whatever the constants hold, the result path probably branches on the request code. If FOR_PINZHONG and FOR_FENLEI are not exactly 1 and 0, the returned selection is dropped or written to the wrong field. Even if they match today, changing a constant would break this quietly. I pass the same constant as both the flag and the request code, so each selector is described in one place. AskToActivity has the same pairing with SearchTypeActivity, where the flag extra still holds literals, and it gets the matching fix.

I still need to confirm that onActivityResult here compares against FOR_PINZHONG and FOR_FENLEI and not the old literals. A test should pick each selector, return a result, and check that the variety lands in tv_pinzhong and the category in tv_type, never swapped or lost.